The item-rendering class and the code around it still type their Compose values with unclear short names, such as `T.n_2`, `T.o0_2` and `androidx.compose.ui.focus.f_2`. That hides what they are: a composer, a mutable state and a focus requester. Signatures should use the real Compose types so the code reads plainly and is easier to maintain.

Right now `ItemBlockContent` takes a `focusRequester` typed as `androidx.compose.ui.focus.f_2` and an `initialized` typed as `T.o0_2<Boolean>`. It implements a four-argument function whose third parameter is `T.n_2`. Its `invoke` builds a focus modifier through `focusRequesterModifier(enabled, focusRequester, index)` and then works with the `changed` flags. From how they are used and from neighbouring code, these names stand for `FocusRequester`, `MutableState` and `Composer`. I change the constructor parameters, the function supertype and the `invoke` signature to use those types, and import them from `androidx.compose.runtime` and `androidx.compose.ui.focus`. The body and the bit arithmetic on `changed` stay exactly as they are. Only the types change, so behaviour should not.

This rename can't be done for one file alone. Callers and related classes need the same names: `ComposeContentLambda` takes a `Modifier`, `InfoColumns` takes a `Composer`, and `FocusClearSuspendLambda` holds a `FocusRequester` and a `MutableState`. Otherwise the types won't line up where instances are passed around. `focusRequesterModifier` probably also needs a look to confirm its parameter type agrees. A compile of the whole module is the main check. A test that renders an item and checks focus behaviour and that `initialized` gets set would pin down that nothing shifted.